The message and order screen tests have grown repetitive and harder to share. OrdersTest needs the same "get this page's RecyclerView" helper that MessagesTest already has, but it is private there, so the order tests can't reuse it. MessagesTest also builds AlarmActivity twice for two stores to check overlapping things, and its detail check pins many device-specific lines that don't matter to the behaviour under test. I want leaner tests that still prove an alarm page shows only its store's messages and that each type's newest row opens a detail screen with the right lines.

Today MessagesTest keeps a private static list(Fragment) that digs the RecyclerView out of a page's RecyclerViewEmptySupport, and the public rows, clickRow and pull helpers build on it. OrdersTest already borrows rows, pull and clickRow statically from MessagesTest. It is being reworked to take list as well, so list has to become public. I don't want a second copy of the same lookup in OrdersTest. Making the existing one public keeps one definition that both suites rely on.

There are two alarm tests. alarmActivityPagesCarryItsStoreId starts AlarmActivity with storeId 103 and checks the four pages hold 12, 4, 4 and 4 rows, each with terminal name 番禺仓库. messageDetailShowsTheLinesOfEachType starts a second AlarmActivity with storeId 101, waits on pages 1 to 3, then clicks row 0 on each type page and checks six TextViews per detail screen against a per-type id table. Both build the same activity and wait on the same pager, so I fold them into one test on storeId 101. It checks the row counts and terminal name first, then clicks through to the details. For 101 I expect page 0 to hold 12 rows and each other page 4, and every row to carry 中山路旗舰店. I wait until page 0 reaches 12 and page 3 reaches 4 before asserting, because the pages load on their own. I express the counts as i == 0 ? 12 : 4 rather than keeping an array.

For the detail half I only assert the lines that carry the message's identity and timing. These are the title, the time line, the zone or address line and the zone number. For types 2 and 3 the last of these is empty. The old table also checked device name, device ID and terminal name, and those lines sat on different view ids depending on type (thirld_text, four_text, seven_text, eight_text). That is why it needed a jagged id table. If I keep only first_text, second_text, five_text and six_text, one flat id array serves all three types. The terminal name is already covered by the list-side assertion, so I lose little. Note the trailing spaces in "撤防失败   " stay exactly as the screen renders them.

The edge case worth watching is that clicking row 0 must hit the newest message of each type. The test depends on the server fixture ordering rows newest first. A comment in the test says so, though a future fixture change that breaks ordering fails only as a mismatched line, with no message naming the reason. getNextStartedActivity is read right after each click, so each detail intent matches its click.

In the StoreFilterActivity back-button test I drop the RESULT_CANCELED assertion and keep isFinishing plus a null result intent. The null intent already shows nothing is handed back to the caller. I also trim a few doc comments that simply restate the method name, and the pull comment no longer quotes a fixed pixel distance.

Alongside this, OrdersTest needs its imports adjusted to use list and drop the unused ones. It also builds OrdersActivity in setUp instead of lazily in tab(). The merged alarm test should pin per-page counts, the single-store terminal name, and the four lines per type on the detail screen.